Opening an exhibit directly at its credits page crashes instead of showing the page. Links that land on a non-asset column such as credits should open that column and show its content, as links to asset columns already do.

When the pager reaches a column, showExhibitPagerActionBar casts exhibitData.getColumnDataForIndex(columnPosition) to AssetColumnData so it can ask for getShareData().isSharingPossible(). The credits column is probably a different column data type. Opening the activity straight at that column then throws a ClassCastException before the page shows. Swiping there probably fails the same way. I could guard the cast with an instanceof check in the controller. That puts type checks in the controller, and every new column type would need another branch. Instead I want getShareData() on the common column data type and I drop the cast. That needs a look at the base type and its subclasses. Non-asset columns should probably report that sharing is not possible, so the share action stays hidden on credits.

The test builds ExhibitActivity through createIntent with column index 2, which I take to be the credits column, and lets things settle. It then pins two things. getCurrentColumnIndex() must be 2, so the link really lands on that column. The shown text must contain "Curated by the Museum team.", so the credits content renders instead of the activity dying on the action bar setup.